The view binding classes look up their child views through R.ViewIds.*, but the generated resource class exposes view ids as R.id.*. These lookups need to use the real id references so the bindings compile and can find the views in their layouts again.

In TextPromptResponseBinding, the bind method sets `id` to each required view's resource id in turn: backBtn, promptTitle, responseInputField and responseLength. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so `id` names the missing view. Every reference goes through R.ViewIds, which is probably not a nested class of the app's R. Android generates view ids under R.id, so these references have nothing to resolve against. The fix is to point each assignment at R.id with the same name and keep the lookup order and null checks as they are.

The same wrong prefix appears in other bindings, including ElmeToLayoutBinding, FragmentSettingsBinding and DatePickerContainerBinding. The ListItemPhotoBinding file uses the fully qualified com.selvavel.kippo.R form, and FragmentSettingsBinding has a comment that mentions R.ViewIds. Those all need the same correction, and I still need to check the remaining bindings. The androidx.media.R.id.icon reference already uses the right form and does not change. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one of these views raises the error naming that view's id.